On devices set to certain languages, such as Arabic or Persian, the client IDs on outgoing chat messages contain that language's digits instead of plain 0–9. Everywhere else these IDs look like "an_" followed by a millisecond timestamp. The mismatch can break matching a sent message to its echo or acknowledgement. Client IDs should always use ASCII digits, whatever the device language, for text, image, emoticon and every other message type the helper builds.

Each message builder in ChatMessageHelper sets the client ID with String.format(Locale.getDefault(), "an_%d", System.currentTimeMillis()). There are four such call sites: the empty-content builder, the text builder, the custom-emoticon builder, and the one that uses Objects.equals on messageType. The %d conversion follows the locale passed in. With the default locale, a device set to a locale with its own digit set renders the timestamp in those digits. The ID is an identifier, not user-facing text, so it should never depend on the display locale.

The simplest fix is to pin the formatting locale to Locale.US at all four sites. That keeps the "an_%d" pattern and the timestamp source as they are and changes only how the digits come out. I could drop String.format and concatenate "an_" with the long, which avoids locales entirely. But the existing code already passes a locale explicitly, and swapping in a fixed one keeps every site uniform and easy to review. Probably other parts of the project format IDs or timestamps with the default locale too, and those still need a look, but this helper only needs these four lines.

A test should set the default locale to something like ar or fa and call each builder. It should then assert that the client ID matches "an_" followed by one or more ASCII digits. For the same instant, the digit string should equal what a US-locale device produces.